The settings screen tests check layout and navigation, such as the privacy link opening a web content screen, but not analytics. A regression could drop the "menu instellingen" screen view or the dark mode menu click event without any test failing. The tests should assert that both events are tracked.

The settings activity test builds the screen and checks which texts are laid out. It also checks that the privacy entry launches WebContentActivity with the link "https://privacy.pellatix.invalid/". Nothing checks tracking. Tests for push settings, the digital newspaper preference and onboarding are gaining the same kind of checks through a shared test helper, trackedEvents(), so the settings test should use it too. I'd rather not write a separate fake dispatcher per test the way the old onboarding test did.

After the existing navigation assertions, I collect the tracked events. I assert that one has screen_name "menu instellingen". I assert that another has event "menu_click", type "settings" and text "Donkere modus", which is the dark mode entry the test already opens. I match with any() on the data map so the order of events and any extra fields don't matter. This needs assertTrue imported beside assertEquals.